The ScrollPicker constructor names its arrays `dates` and `age`, though the class is a general picker holding tile indices and their values. The age-carousel update also carries casts that add nothing. Both make the class harder to read. Rename the parameters and tidy that code without changing behaviour.

The constructor takes `dates[]` and `age[]` and stores them in `items` and `values`. `items` is paired with the `itemView` tile sheet, so it probably holds tile indices. `values` holds what `currentValue()` reports. The old names fit only one use of the picker and suggest a meaning the fields don't have. I'll rename them `tileIndices` and `values` to match how the fields are used. Assigning `values = values` still works because the left side is qualified with `this`.

In the update path, the code already reads `trg[0].ageSlider` without a cast in the `if` condition. So `trg[0]` must already be typed as something with `ageSlider`, probably `RegistrationScreen`, and the two `(RegistrationScreen)` casts on the assignment are redundant. I'll drop them and assign `trg[0].ageGroup` from `trg[0].ageSlider.currentValue()` directly. The logic stays the same: `ageGroup` follows only when this picker is the owner's age slider, and `success` is still set. A test should confirm that scrolling the age carousel still updates `ageGroup` to the selected value, and that other pickers leave it unchanged.